The user repository's write methods are named as if they were reads. The method that sets a new avatar URL is called fetchUser. The methods that change name, gender, birthday and pacemaker status are called fetchUserInfoByPair, ByType, ByBirthday and ByIndex. The one that creates the initial profile is fetchUserInfoFor. Callers in the view model and the tests read as though they were loading data when they are really saving it, and that has already made the avatar upload comment misleading. The repository methods should be named after the update or create they perform, and every caller should read accordingly. Behaviour must not change.

Right now UserViewModel sends every profile edit through repository methods whose names hide what they do. updateAvatar calls mRepository.fetchUser(avatar), but in UserRepository that method passes the image URL to dataSource.updateAvatar. updateName calls fetchUserInfoByPair, which ends in dataSource.updateName. Gender, birthday and pacemaker work the same way through ByType, ByBirthday and ByIndex. putUserInfo calls fetchUserInfoFor to create the profile. Nothing is broken at runtime. The trouble is that anyone reading uploadAvatar sees "the returned url is sent to fetchUser" and reasonably thinks the code reloads the user after an upload, when it actually writes the new avatar.

The cause is only naming. The repository's signatures are otherwise fine: the parameters, the LiveData<Result<...>> return types, and the wiring of each source into userResult or userInfoResult all stay as they are. So I'm renaming the repository methods after the data source call each one wraps: updateAvatar, updateName, updateGender, updateBirthday, updatePacemaker. fetchUserInfoFor becomes createUserInfo, because it is used at sign-up to create the profile, not to edit one field. The view model methods already use the update prefix, so afterwards both layers read the same way.

I considered leaving the repository alone and just adding comments in the view model. That doesn't fix the tests or other callers, which would still read as fetches. I also considered keeping the old names as deprecated aliases. With so few callers, and all of them in the project, a clean rename is simpler and avoids having two names for one operation. I'm leaving the ByType and ByIndex parameter names (typeId, index) alone for now. Renaming them is cosmetic, and keeping the change to method names keeps it easy to review.

Callers to update in the view model are the LiveData path in uploadAvatar, which adds the updateAvatar source to userViewResult with userObserver, and the Rx path after caching the file, which wraps it in saved(...). The Transformations.map methods and the Single-returning helpers updateNameRx, updateGender(boolean), updatePacemaker(boolean) and updateBirthdayRx also change. The comment in uploadAvatar needs to say updateAvatar. One oddity: the view model now has a method named updateAvatar that calls the repository's updateAvatar. That's fine because they are on different classes. Still, I need to be sure every call goes through mRepository and none accidentally recurses into the view model method.

Outside the view model, ProfileJobsTest calls fetchUserInfoFor during sign-in and fetchUser after putting an avatar object into storage, and FamilyJobsTest calls fetchUserInfoFor before cancelling the account. Those must switch to createUserInfo and updateAvatar. The rename will also break other callers at compile time, so a full build is the check that none were missed. fetchUserInfo, the real read, stays unchanged, and I must not rename it by mistake while doing search-and-replace.

For tests, I don't need new ones because behaviour is unchanged. The existing ones already cover what matters. The profile test should still show that after updateAvatar succeeds, the mine screen's cache directory eventually holds a non-empty avatar file. The sign-in helper should still get isSuccess from createUserInfo. The account cancellation test should still see getUserInfo become non-null. If those pass under the new names, the rename has preserved the wiring, including the userObserver path that applies the user after upload.